The teacher screen turns the located city into a display name in three places: the initial fill when a location fix arrives, the preset for the city picker, and the "use current location" choice inside the picker. Each place repeats the same long inline expression for dropping the trailing "市". These copies could drift apart, and they are hard to read. I want a single definition of how a located city name is shortened. The behaviour must stay exactly as it is today, including for names that contain no "市", which are kept whole.

Right now the fragment builds the display city in three spots using the same ternary. It takes the text before the last "市" when there is one, and otherwise returns getCity() unchanged. In the location callback the expression reads from myamapLocation. In the picker setup and in the current-location handler it reads from MainActivity.myamapLocation. Each copy calls getCity() up to three times and repeats lastIndexOf("市") twice. Only the first copy carries the comment that explains the fallback for names without "市", such as an autonomous prefecture's.

I'll move the expression into a small private static helper that takes the city string. All three call sites will pass their getCity() result to it. A static method on the fragment fits because the logic needs no instance state. A shared utility class elsewhere would also work, but nothing suggests another class needs this, so keeping it local is simpler. The full explanation, including the fallback case, goes on the helper. The call-site comment shrinks to the short "XX市" → "XX" example.

On behaviour: the helper uses the same lastIndexOf condition and substring bounds, so the results don't change. A name that ends in "市" loses the suffix. A name with "市" in the middle is cut at its last occurrence. A name without "市" is returned whole. A null city would throw inside the helper, just as the inline calls on getCity() would have, so that behaviour is unchanged too. The callers keep their existing null checks on the location object. I'm deliberately not adding new null handling here, because this is a tidy-up only. The picker's other constructor arguments stay as they are: province and ad code. So do the writes that follow, to selectcode, tv_city and SPutils.

A unit test on the helper should pin the cases down. "XX市" should give "XX". A name with no "市" should come back unchanged. A name with more than one "市" should be cut at the last one. An empty string should stay empty.